The card-style field validator checks only that a password has at least MIN_PASSWORD_LENGTH characters. Yet it shows field_error_password, whose message asks for at least 8 characters with both letters and numbers. So "abcdefgh" passes there while FieldChecks rejects it. Both paths should enforce the rule the message states, so shoppers can't register a password the app says is invalid.

FieldChecks.of gives PASSWORD and MATCH_PASSWORD a required check plus a lambda. The lambda demands length of at least 8, at least one digit and at least one letter, and it reports field_error_password. CardFieldValidator maps the same field types to a length-only comparison against MIN_PASSWORD_LENGTH but reports the same message. The two rules have drifted, and the message only matches the stricter one. I don't want to copy the lambda into the validator, because that would let the two drift apart again. Instead I'll lift the rule into a public isPassword on FieldChecks, described by the message it enforces. The check list will reference it, and CardFieldValidator will call FieldChecks.isPassword(text). I'll confirm whether MIN_PASSWORD_LENGTH is still used elsewhere before deciding what to do with it.

Empty input still hits required first in FieldChecks. The card validator's handling of empty text needs a look. For the test, the join flow's password field should show field_error_password for both "abc" and a letters-only "abcdefgh". A valid password like "N3w-Passw0rd" should still register. The class comment there should mention the letters-only case.